On the reward detail screen, the "valid until" date and the info button sometimes stay hidden even for rewards that have a valid date or notes. This is probably because the view is reused after showing a reward without them. Each reward should show exactly the elements its own data supports.

In RewardDetailFragment the binding code only ever hides things. When parsing getValidUntil() fails, mValidUntil is made INVISIBLE. When getNotes() is null or empty, mInfoBtn and mInfoBtnActivated are set to GONE. Nothing ever sets these views back to VISIBLE. So once a reward without a date or notes has been bound, a later reward that has them keeps the stale hidden state. I could drop the hiding entirely or rebuild the view each time, but the INVISIBLE choice is there on purpose to keep the layout from shifting. Making each branch set visibility both ways is the smallest fix.

So I set mValidUntil to VISIBLE after a successful format, and add an else branch that shows both info buttons when notes exist. The same one-sided pattern appears in NewsDetailFragment, NewsHolder (recycled rows make it obvious) and OpeningHoursFragment, so I fix those too. I also remove the leftover debug Toast there. A test should bind a reward with no date or notes and then one with both, and check that everything becomes visible.